The cluster-mine shell is not yet available to the vehicle cannons that should be able to fire it. The BL-132 cannon should gain the 5-inch BLU-43 cluster shell, with its projectile, as an extra ammo type. Other vehicles, such as the AH-6 and the MK-42, must stay untouched. Applying the vehicle data more than once must never add a duplicate entry.

The mod already registers the CM5InchesBlu43ProjectileEntity and CustomBlu43Entity types, but no vehicle offers the shell as ammunition. Vehicle definitions arrive as JSON-like data. A small rewrite step can append an ammo entry to the right vehicles' Main weapon AmmoType array. That entry names the ammo 'sbwclustermines:cm_5_inches_blu43' and the projectile 'sbwclustermines:cm_5_inches_blu43_projectile'. I am putting this into Host.applyMixins, which takes a vehicle string and returns the rewritten string.

The rewrite has to key on the vehicle ID and touch only the cannons. The AH-6 also has a Main AmmoType array, so "has an ammo array" is not enough to decide. The MK-42 has a Main weapon with no AmmoType at all, so that case must be left alone too. Reloads or repeated processing may run the step again, so it must be idempotent: it checks whether the shell is already present before appending. The test feeds each input through applyMixins twice. For the BL-132 it asserts that the ammo ID occurs exactly once and that the projectile is present. For the other two vehicles it asserts the output equals the input exactly, after normalising quotes.